Clean up the full-screen preview pager adapter so it reads like ordinary hand-written Android code. It is cluttered today. It casts the result of findViewById by hand, checks isViewFromObject through a cast to RelativeLayout that ties it to the layout's root type, and repeats long Objects.requireNonNull guards before each Glide load. Paging, zooming and image loading should behave exactly as before. The same tidy-up is going on across the app's listeners, fragments and activity.

In the adapter, isViewFromObject casts the page object to RelativeLayout before comparing it with the view. A comment there admits the cast only works because the preview_list_item root is a RelativeLayout. A plain reference comparison of view and object gives the same answer whenever the cast succeeds, and it stops depending on the root type, so I use that. The cast on findViewById for the PhotoView is redundant because the generic method infers the type. Each branch of instantiateItem, empty baseUrl or not, calls Objects.requireNonNull on activity with the same long message before Glide.with(activity). The loads themselves stay as they are.

I'm dropping those guards. The one thing that changes is failure mode: a null activity would now fail inside Glide or the call rather than with that message. The message talks about Fragments and getActivity(), which is probably not how this adapter gets its activity, so I don't think it is worth keeping. With the guards gone, the java.util.Objects import goes too. The other files get the same treatment: redundant casts and requireNonNull calls removed, local temporaries inlined. A test should check that swiping, zoom and image loading still work for both an empty and a non-empty baseUrl.